The hardware test menu adapter builds its list of test items with bare integers as item ids: speaker 1, receiver 2, microphone 3, vibrator 4, front camera 5, back camera 6, proximity sensor 7, gravity sensor 8, battery charging 9, display 10, touch panel 11 and WLAN 12. Nothing in the adapter says what these numbers mean. A reader must cross-check them against whatever acts on the ids, and a typo would go unnoticed. Each id should be a named, shared value so the menu is readable and cannot drift from the rest of the app. The ids and the menu's behaviour must not change.

Right now the adapter's constructor fills menuList with ModelHardwareTestItem entries. Each entry has a Chinese label, a pressed drawable and a literal int id. Some entries depend on a device check: the receiver on Util.hasReceiver(), the back camera on Util.hasBackCamera(), the front camera on Util.hasFormCamera() and the proximity sensor on Util.hasProximitySensor(). The list order does not follow the ids. The back camera (6) comes before the front camera (5), the display (10) and touch panel (11) come before battery (9), and battery (9) comes before proximity (7). So the numbers are clearly identifiers, not positions. Something elsewhere probably dispatches on them to launch the right test, and that needs a look.

I want a named constant for each hardware id in the shared Constants class in the data package, and the adapter should use those names. I am doing the same cleanup in neighbouring code: test status values in the one-key test adapter, ad types in SlideImageLayout, and preference keys in Util. So one central class matches how the rest of the project is heading. Keeping the numbers in the adapter with a comment would not help any other code that reads the same ids. Putting them on ModelHardwareTestItem would tie plain data to one model class. I keep the existing spellings, such as HARDWARE_ID_FORMER_CAMERA for the front camera, even though the naming is unclear. That keeps them close to the existing hasFormCamera style.

The key edge case is value drift. Each constant must equal the literal it replaces, or a menu tap would open a different test. The front and back camera pair is the easiest to swap by mistake, since their list order is the reverse of their ids. The conditional entries and the list order stay exactly as they are. Only the third constructor argument changes, plus the import of Constants. Any code that compares against these ids should probably switch to the same names, and I need to check it for leftover literals.

A test should build the adapter with every Util capability check returning true and assert the id of each item by label. It should then repeat this with each optional capability false and confirm that only the matching entry disappears. A simple assertion that each HARDWARE_ID_* constant keeps its current value, 1 through 12, would catch accidental renumbering.